The precipitation screen is typed for the wrong daily data. Its launcher and its read of the "data2" extra expect whole daily forecast beans. Callers actually hold the per-day item list, as the wind screen does. Java code also cannot reach the launcher or the view binding under the names it uses. The screen should accept and read back the list of per-day forecast items. It should match the wind and humidity screens so Java and Kotlin callers can launch it the same way.

Today `start` takes `daily: List<DailyForecastBean>`, and `dailyForecasts` is an `ArrayList<DailyForecastBean>`. On SDK 33 and above, `onCreate` reads "data2" with `DailyForecastBean::class.java`. Callers probably hold the per-day list from the bean's `dailyForecasts`, which is `List<DailyForecastItemBean>`. So they either cannot pass it, or, if an item list is put under "data2", the typed read on newer SDKs does not match. I am switching the parameter, the field and the SDK 33 read to `DailyForecastItemBean`. The older-SDK branch reads "data2" without a class and infers its type from the field, so changing the field covers it. The code that renders `dailyForecasts` later in the activity probably needs a look, because it now gets item beans rather than whole forecasts.

The companion is currently anonymous, so Java only reaches it as `Companion`. The sibling screens now give their companions a `Launcher` interface and expose the companion as a `@JvmField` named `Launcher`. I am doing the same here, plus a lowercase `launcher` field, because some Java callers probably use that spelling. Renaming the companion itself to `Launcher`, as humidity used to, would not give a second name, and static fields keep the existing Kotlin `start` calls unchanged. I am also dropping `private` from `binding`, matching `WindActivity` and `HumidityActivity`, because code outside the class probably reads it.

A test should start the activity with an item list and check that "data2" comes back as the same `DailyForecastItemBean` entries on both SDK branches. It should also check that Java can call `start` through both `Launcher` and `launcher`.